The Devices and scans test checks the linked Fitbit screen only with the Fitbit app already installed, so half of the flow goes untested. A user without the app must be sent to the Play Store to get it. Once it is installed, the same screen must list the account's trackers and open the Fitbit app. Both paths need coverage.

Right now the test installs com.fitbit.FitbitMobile first, then taps Fitbit and fitbitConnectButton, and checks only that the partner apps list shows "Apps and devices" and "Google Fit" and that the screen lists "Charge 5". Nothing covers the launch button, and nothing covers a device without Fitbit. I want a single test that walks the whole path. With the app missing, tapping fitbitLaunchButton should leave the app with a VIEW intent to play.google.com on com.android.vending. Then I install the package, go back twice to close the popup left over the screen and the screen itself, and tap Fitbit again so the screen is rebuilt with the app present. The trackers should then appear, and the launch button should leave with a MAIN/LAUNCHER intent for com.fitbit.FitbitMobile, flag 0x10000000.

I use app.printed for the taps that leave the app, because run returns the screen and printed returns what the start prints meanwhile. I match on intent text with a trailing space or prefix and not the full line, since extra intent fields could follow. I probably need to check that the second back lands on the partner apps list, where "Fitbit" is tappable.